A few of the small null-check and string helpers in this file don't build against the standard Kotlin runtime and Compose. They call a stack-trace helper that the Kotlin runtime doesn't expose, and they format a packed colour through a type with an unclear name. The helpers should compile against the real libraries and keep their behaviour: throw a NullPointerException with the same message, and append a colour's text followed by the suffix.

Right now `requireNonZero` and `checkParameterNotNull` build a NullPointerException and pass it to `Intrinsics.sanitizeStackTrace` before throwing it. That call is the build problem, because the runtime doesn't offer it for callers. `Intrinsics.throwJavaNpe` is available. It has a no-argument form and a form that takes a message, so I can hand it the same "Parameter specified as non-null is null: method …, parameter …" text that `E_2.m` already builds. The caller still gets a NullPointerException carrying that message. I'm not writing my own trimming of the stack trace, because matching Kotlin's own NPE path is simpler.

`appendLong` formats its Long through `u_2.i` from `i0`, and that name is unclear. The value is a packed colour, so I'll wrap it as Compose's `Color(a.toULong())`. I keep the cast to `Any?`, so `append(Object)` is still chosen and the text comes from the colour's own `toString`, followed by `c`.

I also need to bring in the `P` imports the file now uses. What each one covers in the rest of the file still needs a look.

A test should check these things:
- `requireNonZero(0)` throws a NullPointerException, and a non-zero value returns quietly.
- `checkParameterNotNull` throws only when its flag calls for it, and the message names the calling method and the parameter.
- `appendLong` writes the `Color` text and then the suffix, in that order, into the given builder.